The null-parameter checks in Empty's JSON adapter, and in many other classes, call an unclear helper, `r0.q.c.Intrinsics.e` or `r0.q.c.i.e`. These should use the standard Kotlin runtime null-check instead, so that a reader can see what the check does and it behaves the way the Kotlin runtime expects.

Right now `Empty`'s adapter `toJson` checks `writer` for null. When it is null, it calls `Intrinsics.e("writer")` from `r0.q.c` and then `throw null`. Nothing is written for a non-null writer. The same pattern shows up across the project under the name `r0.q.c.i.e`, with names like "it", "body", "view" and "recyclerView". That helper name says nothing about its purpose. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing null as the value and the parameter name as the message. That method throws on a null value, so the `throw null` after it only serves as a fallback, and the calling code keeps its current shape. I'm adding the `kotlin.jvm.internal.Intrinsics` import and dropping the `r0.q.c` one.

Other files need the same rewrite, and some of them import the short name `i`, so each of those needs its own edit. A test should check that `toJson(null, ...)` still throws and that the parameter name "writer" probably appears in the exception message. It should also check that a non-null writer gets nothing written to it.